DisplayUtils exposes one-letter aliases, a(float), s() and j(Context, int), next to its descriptive methods. Callers such as BuyNewRoleDialog use these cryptic names, so sizing code is hard to read and review. The aliases should be retired, with every caller using the descriptive equivalents and layout behaviour left unchanged.

In DisplayUtils, the helper a(float) only returns dip2px(dp), s() only returns getScreenWidth(), and j(Context, int) only returns getDimensionPixelSize(context, dimenRes). In this dialog, the avatar sizing computes totalWidth as s() minus a(238). The two selection frames set their height to params2.height plus a(20). Nobody reading that can tell that it means screen width and dp-to-px conversion. The fix is to delete the three aliases and point each caller at the method it already delegates to. Because each alias is a plain one-line delegation, values come out identical. The 122px-wide, 463px-tall avatar arithmetic described in the comment still holds.

Deleting the aliases means every caller project-wide has to be moved in the same change, or the build breaks. That includes NobilityHideFollowingsListAdapter, VirtualCustomDialog, Spirit, SpiritSurFaceView, OutlayHotWordView, PKHappyGiftDialog and any others, plus comments that name a(...). Some other DisplayUtils methods, such as toPx, also forward to dip2px. I use dip2px and getScreenWidth directly because they are the canonical names. Compilation is the main check. A size test could also pin down that totalWidth/3 and the frame height plus 20dp are unchanged.